The push receivers build their notifications through a support-library builder whose type is an unclear two-letter name, `ai`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets the title, the text, the ticker or the badge number. The code also depends on that particular naming of the support library. I want these receivers written against the normal, readable notification builder API, with the notifications looking and behaving exactly as they do today.

In `showNotification`, a builder is created from `ai` and configured with overloaded single-letter calls. I read them by argument type and order. `a(int)` takes the drawable, so it is the small icon. `a(String)`, `b(String)` and `c(String)` take largeTitle, refTitle and bigText, so they are probably title, content text and ticker. `b(12)` is the number, `a(Bitmap)` is the large icon, `a(true)` is auto-cancel and `a(PendingIntent)` is the content intent. Finally `a()` builds the Notification.

The fix is to switch to `NotificationCompat.Builder` and its named setters, and keep the call order and arguments the same. I won't just rename a local wrapper, because the real API already exists and reads clearly. The risky part is the three String overloads. Swapping content text and ticker would compile fine and go unnoticed, so I map them carefully and check against the library's overload order. The null check on largeIcon stays. Everything else also stays: the fixed id 0, the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the plain `defaults` assignment.

`TestJokePushReceiver` has the same builder code and needs the same conversion. Other files that use these names probably do too and still need a look, as does the support-library dependency. A test should build the notification and check the title, text, ticker, number 12, the auto-cancel flag, the content intent, and that a large icon is set only when one is passed.